The time picker dialog has fallen out of step with the shared dialog button. Its Cancel and Save buttons still pass the old argument names, while the date picker is moving to `title` and `buttonColor`. The time picker also has no "Select time" heading. It should build against the current button API and show that heading in semi-bold caption text in the primary text colour, so it looks consistent with the other product dialogs.

Right now `FitTimePickerDialog` builds its Cancel and Save buttons with `DialogButton(text = …, color = …)`. The date picker calls the same button with `title`, and its colour argument is being renamed from `textColor` to `buttonColor`. So the shared button probably takes `title` and `buttonColor` now, and the time picker has to use those names to compile. I'm only renaming arguments. Cancel keeps its plain string, Save stays uppercased, both keep `MaterialTheme.colors.primary`, Save keeps its 24dp end padding, and the remembered `onConfirm(state.toLocalTime())` lambda is unchanged. I'll still check that no other caller uses the old names.

For the heading I'll add a small private composable in the same file rather than put a `Text` inline. It shows `R.string.action_select_time` in `MaterialTheme.typography.caption.semiBold()`, coloured with `textPrimary` from `LocalExtraColors.current as ExtraColorsImpl` (the cast other components already use), with 8dp end padding before whatever comes next in its row. That needs imports for `androidx.compose.material.Text` and the `semiBold` extension. I also need to confirm that `LocalExtraColors` and `ExtraColorsImpl` are already imported, and where in the header row the heading is actually placed. A UI test should check that the "Select time" text appears, that Cancel calls `onCancel`, and that Save calls `onConfirm` with the picked time.